The stock-quantity code in LeastStockAdapter, and string handling in several report, tax-code and feedback screens, calls an unclear helper, `v1.s.g`, whose overloads hide what each call does. These calls should use the standard Kotlin string functions with the same behaviour, so the code is readable and easy to maintain.

In LeastStockAdapter, the code takes the output of `AppHelper.formatStockValue$default(...)`, replaces "," with "." case-sensitively through `v1.s.g.a(..., ",", ".", false, 4)`, and parses the result with `Double.parseDouble`. That value is then compared with the integer count to decide whether decimals are shown. The name `g.a` is overloaded across the codebase for replace, contains, replaceRange and split. The trailing `4` looks like a default-argument mask. So a reader cannot tell which operation a call performs without looking up the helper.

I'll call `StringsKt.replace` directly with `ignoreCase` false and import `kotlin.text.StringsKt`. This is an equivalent call, so the parsed number and the whole-versus-fractional display should not change. A test should check that a comma-decimal stock value such as 12,5 still parses to 12.5 and shows decimals, while a whole number does not. The same swap goes into the other files, where `trim`, `contains`, `split` and `replaceRange` with `RangesKt.until` take the matching overloads' place.